The pager adapters in OrderHistoryActivity and the two community "my" activities extend a support-library class named `p`. That name is unclear and does not resolve to the support library's pager adapter, which blocks building the app and running the start-up tests. The adapters should name the real support-library adapter so the project compiles and runs.

OrderHistoryActivity imports android.support.v4.app.p and builds its ViewPager adapter as an anonymous subclass of p, passing getSupportFragmentManager(). The subclass overrides getItem with a switch on position, and the count follows tabTitles. Nothing here says what p is meant to be. The constructor argument and the getItem override match FragmentPagerAdapter, so the sensible fix is to use that class directly. I'll change only the import and the superclass. I won't consider FragmentStatePagerAdapter, because that would change fragment retention, which is a behaviour change, not a fix.

CommunityMyCollectActivity and CommunityMyAttentionActivity use the same pattern, so they get the same edit. Other uses of p elsewhere probably still need a look. The getItem switches stay as they are, including the fallthrough to default for unknown positions. A test should build these activities under Robolectric and assert that the pager's adapter count equals the number of titles.